The message dispatcher that runs our handler callbacks no longer lines up with the code around it, so the module does not build. It refers to a chart widget type and a refresh call that the chart fields in the bindings do not offer. It expects the information screen's loader field to be an ad-loading dialog type it no longer is. It also reads the alarm ringer's preference store in a way Java cannot reach. Each callback should keep its job: clearing the chart selection, dismissing the loader, and handling the default case.

Today MessageDispatcher switches on the message number. Several cases take a binding from the target, pull its chart field (chart, barChart, or the dashboard and water dashboard barChart) and call refresh(null, false) on an app.widget.Chart. Case 6 reads adLoader from InformationActivity as an AdLoadingDialog and dismisses it while allowing state loss. The default case touches AlarmRinger.preferenceStore, then checks a flag from IapSetup before cancelling a notification through NotificationHelper. AlarmRinger now builds its Handler with MessageDispatcher(this, 0), so this class has to compile and behave.

The chart fields in the bindings are probably MPAndroidChart views, so I import com.github.mikephil.charting.charts.Chart. Calling highlightValue(null, false) clears the current highlight without firing the selection listener, which is what these messages seem meant to do. I keep the null checks on the binding and the chart. For case 6 I type the local as LoadingDialog to match what adLoader really holds, and I keep dismissAllowingStateLoss. I should confirm that LoadingDialog still offers that method.

On the alarm ringer side, preferenceStore sits in the Kotlin companion as a lazy val with no @JvmStatic. From Java the only route is AlarmRinger.Companion.getPreferenceStore(). I could mark it @JvmStatic or @JvmField on the Kotlin side, but a lazy delegate cannot take @JvmField, and reaching it through Companion leaves the Kotlin class alone. The getClass() call stays as a bare null-check-style access, and the flag check after it and the notification cancel stay exactly as they are.

Other code moves along with this. ReminderScheduler and LoadRecordsAction now call scheduleAlarm and cancelAlarm on AlarmRinger directly instead of through the store or the instance. Any remaining users of app.widget.Chart or AdLoadingDialog need a look. A test should post the chart messages and check that each chart's highlight is cleared. It should also check that a null binding or a null chart is skipped with no crash, and that message 6 dismisses a showing loader and does nothing when adLoader is null.